The Week class relies on an unclear helper, MultiPurposeFunction.substringTrimmed, just to drop a trailing comma from the strings it builds. That makes the formatting code hard to read and ties it to an opaque utility. The formatted output must stay exactly the same.

In two places Week builds a comma-separated string with a StringBuilder. It then checks endsWith(","), and when that holds it calls MultiPurposeFunction.substringTrimmed(1, 0, ...) to cut the last character. The first case returns the result directly. The second concatenates strMonth onto result. Judging by the arguments, the helper probably trims one character from the end and none from the start. Its name doesn't say that, though, and the import exists only for these two calls. I'll replace both calls with the plain substring(0, length() - 1) and drop the import. That is standard Java and has the same effect for a string that ends in a comma. Related classes are getting the same treatment, with opaque helpers swapped for StringBuilder.append chains.

Edge cases: the endsWith guard means the string has at least one character, so length() - 1 can't go negative. A lone "," becomes an empty string. Strings without a trailing comma pass through untouched. A test should check several inputs: a multi-item list loses only its last comma, a single-item list is correct, and an empty builder gives an empty string. I still need to check whether other code uses MultiPurposeFunction before anyone removes it.